Once the guide is finished, the start screen forwards to LaunchActivity one second after every resume. If the user leaves before that second passes, the forward still fires in the background and can stack up on repeated resumes. The forward should only happen while the screen is actually in front.

Right now onResume, when isGuideFinish is true, posts an anonymous Runnable on fragmentView with a 1000 ms delay. That Runnable starts LaunchActivity and then finishes this screen. Nothing ever cancels it. If the user pauses the screen inside that second, the forward still runs from the background. Each pause and resume cycle also queues another forward, so LaunchActivity can be started more than once.

I'll keep a reference to the posted Runnable in a field, forward, and override onPause to call fragmentView.removeCallbacks(forward). I prefer this over a one-shot flag because a later resume still gets a fresh one-second forward. If the guide was never finished, forward is null. removeCallbacks should probably accept null without complaint, but that is worth confirming. I'll update the comment so it says the callback is removed on pause. A test should pause within the delay and check that no forward happens. It should then check that resuming forwards exactly once.